The slider composable and its neighbours still sit in a catch-all SliderUtil, even though they are general editor pieces. Move them to the shared editor composables and update every caller, such as ItemSectionHeader's recompose lambda. That way the code reflects what these helpers are, and future edits happen in one place.

ItemSectionHeader is a restart lambda. Its invoke casts the composer, sets bit 0 on the saved changed flags before passing them through H2.a_2.x, and then calls SliderUtil.ValueSlider again with the captured value, range, onValueChange, modifier and height. The slider now lives in EditorComposablesKt as ThinSlider, so this call and the class comment have to point there. The argument order and the flag handling stay exactly as they are, because the recompose contract depends on them.

This is not a one-file rename. IconLabelButton, IconTextAction, the labels/names lists and the reset/applyChanges callbacks move too, and their other callers need the same redirect. BorderHintRow's FrameTag moves to BorderPickerKt.PickerTab. I still need to check that the ThinSlider signature takes the same seven parameters in the same order. A test should pin down that recomposing the header calls ThinSlider with the captured values and with the flags given bit 0.